CommonBtn extends and imports an opaque class named o_2 from androidx.appcompat.widget. That hides what the button actually is and makes the class hard to read or maintain. It should extend the standard AppCompat image view by its real name, and its behaviour should not change.

CommonBtn currently imports androidx.appcompat.widget.o_2 and extends it, while also implementing View.OnClickListener. The class comment says a sound-effect flag is read from index 0 of the CommonBtn styleable and defaults to off, and the fields mSoundEffect and mOnClickListener sit on top of that base. The name o_2 says nothing about the base type. A sibling model class is moving from short names like a_2 and p_2 to JsonReader and JsonElement, so I'm applying the same cleanup here. Given the image-button use, the base is almost certainly AppCompatImageView.

The fix is just the import and the extends clause. The constructors, the click forwarding and the sound logic stay as they are. I still need to check that nothing else in the project refers to o_2 as this base. Any layout XML should keep inflating CommonBtn the same way. A quick test should inflate the view, confirm it is an AppCompatImageView, and confirm clicks still reach the registered listener, with the sound effect off by default.